The column node setup in LetsProceedPopUpContent builds its node through the raw Compose runtime helpers Updater and SkippableUpdater. It applies the measure policy and composition locals with Updater, and invokes the modifier materializer with a boxed SkippableUpdater. Other composables in the project now go through a shared composeui layout helper layer. This popup should use that same layer, so node setup stays consistent and is maintained in one place.

Right now the popup's Column body calls Updater.constructor(composer) to get nodeComposer. It then applies the column measure policy and the resolved composition locals with Updater.set, using the setters from ComposeUiNode's companion. Finally it invokes modifierMaterializerOf with SkippableUpdater.box(SkippableUpdater.constructor(composer)). Other holders in the project are moving to composeui helpers such as LayoutValues, so this file is out of step. I'll keep the composer itself as nodeComposer and route both node writes through LayoutValues.setNode. The materializer call goes through LayoutValues.materialize, passing the composer and the 0 changed flag.

The composite-key-hash block stays untouched. It still compares the remembered value against currentCompositeKeyHash and writes only on insert or on mismatch. It still calls updateRememberedValue and apply on nodeComposer, which is now just the composer. I assume setNode keeps Updater.set's semantics of applying only when the value changes or the node is new. I also assume materialize boxes the updater the same way. Both assumptions need a look in LayoutValues. A test should check that the popup still lays out title, body and action in a column. It should also check that recomposing with an unchanged policy and locals does not re-apply them.